The English homework review path has no test coverage. That path runs from the homework detail to a class, then to a student's work, then to the teacher's remark. A test should walk it end to end, check that the remark is saved to the backend and read back, and confirm the empty-remark warning.

The Pickers test helper already covers idling the main looper and clicking a dialog button by its exact label. A review test needs two more things. First, the backend store must hold a homework assigned to one class, with publish and finish counts set. The students' submissions already sit in the seed skillsWork data. Second, the test must tap a row in a ListView. Building the homework JSON inline inside each test would be noisy and easy to get wrong, so I'm putting a homework(...) helper in Pickers. It fixes the seed teacher 20001, subject '1', and start, end and release times that keep the homework open. It keeps the API's field spelling "calsses" as is, because that is probably what the detail screen reads.

For rows, I'll call performItemClick on the list with a view from the adapter. Header rows count toward the position, which is why the student list is clicked at index 1 and the wait is for a count above 1. The test should pin down several things. The class row must appear. The finished student must be named. An empty remark must raise the "请添加评语" toast. A saved remark must land in teacherScoreText for completeId 99212. After the result comes back, the page must switch to "看评语".